The portal test for a ridden candy monster going back to the overworld checks more than it should. Besides confirming the monster lands in the overworld, it insists a particular overworld block is air. That ties the test to world contents it doesn't control, so it can fail for reasons unrelated to portal travel.

Right now the test mounts the rider on the monster with func_184220_m and ticks the monster once. It asserts with assertSame that the monster's world field is the overworld. Then it also asserts that the block at BlockPos(0, 5, 0) in the overworld is Blocks.field_150350_a, which is air. The first check is the behaviour I care about: a monster carrying a rider changes dimension. The second depends on what the test world holds at that spot. That is probably shaped by terrain or portal placement the test never sets up, so the test can break even when travel works.

I could clear or set that block in setup so the assertion always holds. But that would only test the setup I wrote, not the portal, so dropping the assertion is more honest. With it gone, the Blocks import is unused and goes too. The remaining test should pin down only that the ridden monster ends up in the overworld. This fits the wider effort to make these tests deterministic, such as fixing the random seed before the aimed-shot check in the gun test.